ComponentAvailability still pulls its Localizer from the old lorrodor.common.text location and calls translate. The shared library's localization class and its lookup method have moved, so this class no longer compiles. It should resolve the new Localizer and show the same localized warning dialog when loading fails.

At present, the failure path in ComponentAvailability prints the stack trace and sets loaded to 2. It then shows a JOptionPane warning whose message and title both come from Localizer.getInstance().translate on decoded keys. The Localizer class now sits under lorrodor.common.i18n, and its lookup method is getString. Other classes such as OptionsDialog, DocumentController, AbstractOptions and ScanOptions are moving to that same package and method, from several old package names and from translate or getText. So this class only needs its import changed and both calls renamed. A shim or alias for the old class would keep a duplicate API alive, and the rest of the codebase is already converging on the single i18n Localizer.

Behaviour should stay the same. The keys, the dialog's parent frame, the WARNING_MESSAGE type and loaded = 2 are all untouched. A test should force the load failure and check that loaded becomes 2 and the warning dialog shows the resolved strings. Other files in the project still need a look to see if any refer to the old Localizer package.